Every dialog drives GridLayoutHelper with its own near-duplicate calls, so the same layout intent is written many different ways and is hard to read or review. The update-more dialog should use one small, uniform vocabulary shared by all dialogs, with its layout kept the same.

Right now UpdateMoreDialog builds its grid with a run of one-off calls. It calls setRow(0, layoutData), then sealLayout, resetMargins, enableGrid, resetSpacing and addFiller, and finally attach for the item table and the control panel. Each dialog has picked its own synonyms like these, and from the names alone it is unclear what several of them do, for example whether resetMargins turns margins on or off. I am moving every caller to the consolidated API. Margins and spacing become explicit boolean settings, a gap is inserted with addGap, and placement goes through the overloads of a single add method. The alternative of keeping the old names as aliases would only preserve the confusion.

Here the intent is margins on, spacing on, and one gap so that the table at index 0 and the panel at index 2 sit on either side of it, each spanning 1 by 3. I still need to confirm that the old sequence really meant margins and spacing on, and what setRow(0, layoutData) contributed. After this edit layoutData is probably unused in this method and needs a look. The other dialogs move over at the same time. A test or visual check should confirm that both controls keep their cells and spans and that the gap still separates them.